When a customer picks a pre-order slot in the cart, the row label updates, but checkout doesn't confirm that date and slot. The pre-order the customer confirms at checkout should carry the date and slot they just chose, so the order is scheduled for the time they asked for.

Right now onDeliveryListSelected ignores an empty date or slot. Otherwise it sets the row label and writes delivery_date and delivery_slot into a "preorder" object on cartObj. It never updates the activity's own chosen delivery date and time. That is probably what the checkout step reads when it confirms the pre-order. So the picked slot is stored in the cart JSON, but the confirmed values stay stale or empty.

The smallest fix is to call setDeliveryDateStr(mDate) and setDeliveryTimeStr(slot) in the same try block, right after the cart object is updated. The existing empty-value guard then covers them as well, and the two stores can't drift apart. I'll also update the Javadoc to say the pick becomes the chosen date and slot.

I still need to check how checkout consumes those fields and whether anything else resets them later in the flow. A Robolectric test should drive the full flow: pick a slot in the cart, go through checkout, and assert that the confirmed pre-order shows that same date and slot.